The circular progress view's label text is drawn fully opaque instead of slightly translucent. Also, after a gradient is used, switching the progress ring to a solid colour can let the old gradient come back. Both should behave as set.

In the constructor, mLablePaint gets setAlpha(220) and then setColor with the styled text colour. Paint.setColor replaces the whole ARGB value, alpha included, so the 220 is lost and the label draws at the colour's own alpha. The fix is to apply the alpha after the colour. I keep setColor for the colour and do not merge alpha into the colour value myself. A test should check that the label paint's alpha is 220 after construction.

The method that sets a solid progress colour clears the shader on mProgPaint but leaves mColorArray in place. Other code probably rebuilds a gradient shader whenever mColorArray is non-null, for example on a size change or in drawing, so the old gradient would come back. I still need to check where mColorArray is read. Setting it to null with the shader keeps the solid colour in force. A test should set a gradient, then a solid colour, then force a resize and check that mProgPaint has no shader.